The album list's placeholder artwork and the artist header image come out the wrong colour. They are supposed to be tinted with the app's icon tint colour so that they match the other icons and the current theme. Right now the tint is wrong, and the placeholder and header look inconsistent with the rest of the UI. Both should show the configured icon tint colour.

In both constructors, AlbumListAdapter decodes the album_placeholder drawable (and the artist_header drawable in the artist constructor) and passes it to MediaUtils.tintBitmap along with R.color.iconTint. That argument is a resource ID, not a colour value. If tintBitmap expects an ARGB int, which it probably does since I don't see any Context being passed in for it to resolve resources, then the raw ID gets read as a colour. The ID's bits end up as some arbitrary tint, which explains the odd colours. I should confirm tintBitmap's signature before relying on that.

The fix is to resolve the colour at the call site with ContextCompat.getColor(context, R.color.iconTint), since both constructors already receive a Context. I could change tintBitmap to take a Context and a resource ID instead, but that would affect every caller, while this change stays contained. ContextCompat also respects the theme and older API levels. I need to add the ContextCompat import. Other callers of tintBitmap may pass resource IDs the same way, so they are worth checking. A test should verify that the pixels of the tinted placeholder match the resolved iconTint colour.